Several view models import classes under misleading aliases. In the edit-post view model, the post item type is imported as RandomStringGenerator and the community use case as ApiService. Readers cannot tell what the saved state holds or which dependency is injected. Using the real type names makes the code readable and searchable. The types themselves and the view models' behaviour should stay the same.

EditPostViewModel imports PostListItem.NormalItem as RandomStringGenerator and CommunityUseCaseImpl as ApiService. The state flow is therefore declared as StateFlow<RandomStringGenerator?>, keyed by RandomStringGenerator::class.qualifiedName. Since this is only an alias, the key string resolves to NormalItem's qualified name already. Renaming it to the real import leaves the saved-state key unchanged, so whatever opens the screen and stores the post under that key keeps working. The constructor type of useCase changes in name only, so dependency injection bindings should be unaffected.

I'm choosing plain imports over friendlier aliases because the aliases are what hide the types in the first place. The same pattern appears in ReplyListViewModel (ReplyArgs, ApiService), ChatBotSearchViewModel2 (getObservableFlow, SearchFilter, SearchState) and MarketingAgreeDialogViewModel. I'll clean those up together and update the comments that mention the old alias names. In the search view model, the plain names probably resolve through imports elsewhere in the file, which I need to check once the aliased imports are dropped. No behaviour changes, so compiling the module and running the existing view-model tests is the check. A test that confirms the saved-state key is unchanged would be worthwhile.